The receipt screen's view model no longer matches the receipt parameter types it builds. Its named arguments still use the old names for the summary rows' text and value and for the receipt's date, item list and payment rows. Those no longer line up with the current declarations of ReceiptParams and ReceiptParams.Summary, so the module does not build. The receipt built from a transaction and the one built from a basket should both compile against the current types again. They should fill the same fields with the same data as before, with no visible change to the receipt.

The view model builds ReceiptParams in two places: once from a transaction and receipt, and once from a basket. Both paths make ReceiptParams.Summary rows for the itemised summaries, for the total and for the total paid. Each row is built with named arguments label and value. The final ReceiptParams call passes date, items and paymentRows next to badgeParams, receiptNumber, customerData, businessName, businessAddress, summaries, total, totalPaid and footer. The values fed in are sound. The transaction path takes label and text from each summary and reads receipt.alreadyPaid. The basket path reads amountFormatted from totalElements and paymentsSummary. The footer logic joins two lines, falls back to one, or leaves it null.

The trouble is the argument names. ReceiptParams.Summary now declares its parameters as summaryText and summaryValue. ReceiptParams expects createdDate, summaryItems and paymentRowItems where these call sites say date, items and paymentRows. Kotlin resolves named arguments strictly by name, so every one of these calls fails to compile. The same mismatch runs through other view models that use shared parameter classes. PaymentSummaryItemParams now takes info and value. The ActionButtonParams factories take theme, text and onClick. AppointmentInfoItemParams takes name and date. So this is one alignment pass over call sites, and the receipt view model is one part of it.

I will rename the named arguments at each call site and keep the local variable names and the values exactly as they are. The other option is to go back to the declarations and restore the old names, or add overloads. I won't, because the declarations are the single source of truth and many callers already follow them. I also won't switch to positional arguments. That would hide the mismatch, and the receipt's Summary takes two String parameters, so a swap of text and value would still compile and slip past review. Keeping names keeps that risk visible. summaries, total, totalPaid and footer already match and stay untouched.

Two details need care. The basket total's value is a multi-line chain through paymentsSummary, total and amountFormatted. Only the argument name before it changes, and the chain, with its null fallbacks, stays the same. Both builder functions must get the same renames, or one path builds while the other still fails. I should also check whether tests, previews or other places in the project build ReceiptParams or ReceiptParams.Summary with the old names. Anything that passes the receipt's date or payment rows by name would need the same update.

A test should pin down that each path still maps data into the right fields. For a transaction with summaries, a total and an already-paid amount, each Summary's summaryText should hold the label and summaryValue the text. The total and total-paid rows should carry the resolved strings for R.string.total and R.string.total_paid. For a basket, summaryItems and paymentRowItems should equal what createReceiptItems and createPaymentRowItems return, and createdDate should carry the formatted date. The footer cases for both lines, one line and none should be covered too.